Network calls across the app reach the Retrofit service and its helpers in several inconsistent ways, and the JSON helper is imported from different packages. The logout flow should use the same single, consistent entry points as the other managers and presenters, so that callers stay uniform and compile against one set of names.

Right now LogoutManager builds its logout request through RetrofitService.factory.api(), gets the encryptor from EncryptRequestBody.create(), takes the time from RetrofitService.factory.getTime(), and imports AppUtils from app.util.common.json. Elsewhere the same job is done through getApiService(), getApi(), apiService() or Companion.getApi(), and AppUtils comes from utils, common.util or app.util.common.json. That spread is the problem. The consolidation moves everything onto RetrofitService.FACTORY.createAppService(), FACTORY.getTime(), EncryptRequestBody.getInstance() and app.util.AppUtils. I am going with those shared names rather than keeping any one presenter's older accessor, because the rest of the callers are moving to them too.

Nothing about the request should change. The body is still serialized with AppUtils.toJson, the colons are still stripped from the time, and the io and main-thread schedulers stay as they are. Other call sites beyond these still need a look for the old accessors. A test should check that logout still sends the encrypted body with the colon-free time and calls the listener.